On the Home screen, tapping a link's title, whether in the recent row or inside its group's card, does nothing. It should copy the link's URL to the clipboard and show the "copy URL" toast, the same as tapping a link elsewhere does. Users expect the same behaviour everywhere.

In the group list screen, the grid builder gets null where a link's tap handler belongs. So a link's title on Home has no click action, even though the group screen already copies the URL there. I plan to pass the same dispatch lambda the other screens use. Its default branch copies the URL through the clipboard manager and probably records the link as opened. That is simpler than writing a separate handler just for Home. It still needs a check that the dispatch code used here (20) lands on that default branch.

In LinkJobsTest, after the existing copy check, I clear the clipboard and press back to reach the group list. Then I tap "Old" and wait for a clip. The test asserts that the clip holds the link's URL and that the latest toast reads copy_url. At the end it taps "Shop" so the later no-browser case starts from where it expects.